Some screens get the wrong ViewModelStore from ScreenBinder. For kinds 0 and 3 it casts the target to a fragment type that does not match the screen being bound, so its view models are never found. This can crash or lose form state. Each kind should resolve the store from the right fragment.

ScreenBinder.getViewModelStore switches on `kind` and casts `target` to a fragment class before it asks for the store. Kind 0 casts to FormStepFragment and kind 3 to PlaintiffDetailsFragment. For the screens that are really bound under those kinds, the casts are wrong, so the call either fails with a ClassCastException or reads a store that the screen does not share. The fix is to make kind 0 cast to DefendantDetailsFragment and kind 3 to SuspectDataFragment. Kind 1 already uses DefendantDetailsFragment, so kinds 0 and 1 will both end up on that class.

I keep the lookup per kind and do not try to merge or rework the mapping. The other kinds (1, 2, 7, 10, 16) stay as they are. The place where ScreenBinder is built with each kind still needs a look, to confirm that kinds 0 and 3 really get those fragment types. A test should build a binder for kinds 0 and 3 with the matching fragments and check that the returned store is the fragment's own store, with no cast failure.